The agreement component mapper no longer builds against the list widgets it assembles. It passes named arguments that the widgets do not declare: the described selection row's checkbox, the icon header's content, the tagged text row's description and the info tip row's tip. Its spacing calls also name only top and bottom margins. The agreement screens (header with description, checkbox row, info tip and documents) need to build again and keep their current look and spacing, because every screen that shows agreements depends on this mapper.

The mapper creates each row with named arguments. These are item for DescribedSelectionItem, header for the ButtonHeader inside IconContentHeader, text for TaggedTextRow, and content for the BorderedTextItem inside AgreementContent.InfoTipRow. The constructors call these parameters checkbox, content, description and infoTip. I rename each argument to match and leave the values alone: the same checkbox, the same ButtonHeader with presetMarginNone, the same text and the same BrandIcon tip.

Spacing is the other mismatch. The mapper writes ListItemSpacing(top = ..., bottom = ...) and relies on the other settings falling back to defaults. The positional form it has to match, ListItemSpacing(false, top, bottom, leadingInsetKind), suggests the real constructor takes a divider flag first. I could write false and every margin at each call site, but that clutters the rows and invites mistakes. Instead I add a private file-level ListItemSpacing function that accepts top, bottom and leadingInsetKind. It defaults the margins to MarginNone and the inset to InsetNone, and always passes false for dividers, so the existing calls read the same and get no dividers. I also add a private presetInfoTip helper on the companion for the info tip's outer spacing: regular margins, no dividers. Nearby files are being aligned the same way, with adapters where call sites use other names.

I still need to confirm that the private function does not clash with a constructor overload of the same shape, and that presetMarginNone still exists on the companion. A test should check that the checkbox row's bottom margin is MarginNone when files are present and MarginSmall when they are not, and that the description row has MarginNone on top.